The HTTP logging interceptors in RetrofitClient pass a bare number as the log type, so a reader cannot tell which Android log priority the request and response logs go out at. The level should be spelled out by name so the intent is clear and easy to change.

RetrofitClient builds two OkHttp clients, and each adds a LoggingInterceptor with Level.BASIC and `.log(5)`. The 5 is an Android log priority, and it matches the value of android.util.Log.WARN. Nothing in the code says that, though, so a maintainer has to know the platform constants to read it. I want the same priority expressed through the named constant. Behaviour stays identical, because the builder receives the same integer as before.

I'll import android.util.Log and use Log.WARN in both builders, since the two blocks are copies of each other and must stay in step. I could define a local constant or move the interceptor into a shared helper, but the platform already names this value, and pulling the duplication out is a separate refactor. There isn't much to test. A quick check that Log.WARN is 5 on the target SDK, plus confirming that request logs still appear at warn level, is enough.